Our Robolectric tests borrow helpers from each other. The location picker test pulls its list-row lookup from the search-house test, and other tests reach into the house-detail, customer-manage and setting tests for taps, texts and users. One test class's internals become another's dependency, and near-identical copies drift apart. The shared helpers should live in one common place that every test uses, with the location test updated to match.

Right now LocationActivityTest statically imports row from SearchHouseActivityTest and treats what it returns as a View, calling findViewById on it directly. That happens in the hot-city taps, the first to check that the unknown current city is no choice and the second to check that a hot city finishes the picker with RESULT_OK. It also happens in cities, which reads txt_city from every adapter position. The test depends on another test class only for that one helper. I am moving the shared helpers into Harness, and this class already extends Harness, so the import can go and the inherited row is used instead.

The shared row probably returns a RecyclerView.ViewHolder, not a View. SettingActivityTest now calls row(branches, 1).itemView unqualified, the same shape it used with HouseDetailActivityTest.row. So each call site here needs .itemView before findViewById. I am not keeping a View-returning variant alongside it, because two row helpers with different return types is the kind of drift I am trying to remove. The assertions stay as they are. The test should still show that tapping row 0 leaves the picker open and that tapping row 1 finishes it with hot.get(0) in bundle_all.